The oil life presenter's collaborator fields and constructor parameters have misleading names. The InfoBlockController is called linearGauge, the LinearGaugeController is called gaugeView, and the OilLifeCheck is called chargingAvailability, which suggests EV charging rather than oil life. Anyone reading the refresh and display paths has to keep remapping which controller is which. That makes it easy to route a label to the wrong controller, or to misread the gating check. Rename them so each name matches its type and purpose. The presenter must behave exactly as it does today, and the constructor argument order and types must stay the same for injection.

Right now the presenter holds three collaborators whose names don't match their types. It stores an InfoBlockController in a field called linearGauge and a LinearGaugeController in gaugeView. It also stores an OilLifeCheck in chargingAvailability. The constructor parameters use the same names, so the confusion runs from injection through every method. In the update path the presenter assigns the current view to both controllers, because the view is set after construction. It then calls the isSatisfied method on the check together with the diagnostics reader's in-progress flag to decide whether to show refreshing. The display helpers each drive both controllers. showNotAvailable calls showRefreshing on both. showDefaultGauge hides the service button and calls showNotAvailable on the info block and on the gauge (with the oil life label). The red, yellow and good states pass a resolved status string to the info block, and the label plus the numeric value to the gauge.

This is purely a readability problem. The name linearGauge points at the info block controller. Someone extending showGood or showServiceSoon could easily send the gauge-level call to the info block by name, or the reverse. The compiler would catch a wrong method, but only after the reader has already been misled. Calling the oil life check "chargingAvailability" is worse. It suggests the presenter is gated on EV charging state, which would make start() and hasOilLifeValue() look wrong to a reviewer when they're fine.

I'll name each member after its type: infoBlockController, linearGaugeController and oilLifeCheck. I considered role-based names such as statusBlock or gaugeBar. Matching the type is simpler, though, and consistent with how the nearby charge limit presenter already names its infoBlockController. The same cleanup is happening there and in a few views (busEvent becomes chargeSchedule, positional `i` becomes position or which). The constructor keeps its parameter order and types, so the @Inject graph is unaffected. The parameters just take the new names. The other fields, stringResolver, diagnosticsReader, regionProvider and the rest, stay as they are. regionProvider holds a RegionEntitlement and is arguably also off. I'll leave it alone to keep this change tight.

Edge cases here are about not changing behaviour during a mechanical rename. The update path must still put oilLifeCheck.isSatisfied() before isDiagnosticsInProgress() in the same conjunction. hasOilLifeValue must still require both the check and a numeric OIL_LIFE_VALUE. start() must still add itself to the event bus and show the view only when the check holds. Every call must land on the same controller instance it did before. linearGauge becomes infoBlockController and gaugeView becomes linearGaugeController. I must not swap them while renaming, since the pairs look alike.

The fields are private, so nothing outside this presenter should reference them. Any code that constructs it with named arguments, or tests that reflect on field names, still needs a look, though I expect none. Callers pass arguments positionally or through injection.

A test should pin down the routing for each state with mocks of both controllers. Good should send the good string to showAvailable on the info block and the label and value to showLevel on the gauge. Service soon should go to showYellowState and showYellowLevel. Service immediately should go to showRedState and showRedLevelWithDescription. When the check holds and diagnostics are in progress, both should be refreshing. In the default case both should be not available, with the service button hidden. The test should also confirm that start() doesn't show the view when oilLifeCheck is unsatisfied.